Across the view classes, every log call first copies `LogTag.DEFAULT` into a local `tag` variable and then passes `tag.name` to `LoggerHolder.log`. The local is used exactly once and adds only noise. In `PeriodMeetingListView`, the `onStateChange` override even creates the local before the debug-log check, so it exists whether or not anything gets logged. I'd like these log sites to pass the default tag name directly, with no temporary. Messages, levels, file, function and line arguments, and the debug gating must stay exactly as they are. The point is cleaner, more uniform call sites.

In `PeriodMeetingListView`, four methods log through `LoggerHolder.log`: `hasRemainingMeetings`, `onMeetingInfoUpdate`, `onUiDataUpdate` and the `onStateChange` override. Each one declares `val tag = LogTag.DEFAULT` and then reads `tag.name` once as the second argument. In `onStateChange`, the local is declared outside the `BaseSDKContext.isDebugLogEnabled()` block. When debug logging is off, it is simply unused. Nothing else in those methods reads `tag`, so the local has no reason to exist beyond habit or a template.

I'll write `LogTag.DEFAULT.name` inline at each call and drop the local. I could pull out a helper or a per-class tag constant instead, but that would change the shape of every call site across many files. It would also invite debate about which tag each class should use. Inlining keeps the behavior identical and the edit mechanical. The same pattern shows up in the other views: `EnrollMeetingInfoView`, `MicAnimatorView`, `BindWeChatView`, `HomeAnnouncementView`, `RecordMainButtonView`, `LivePlayerView`, `ArAvatarSettingIconView`, `AppAboutsView` and probably more. I'll apply the same substitution there so the codebase stays consistent.

I have to leave everything else untouched. That covers the log levels (`kLogLevelINFO` or `kLogLevelDebug`) and the message strings. It also covers the hard-coded file name, function name and line-number arguments. Those numbers no longer match where the calls sit, but changing them is out of scope. The guards stay too, whether a site checks `isDebugLogEnabled()` or `isDebug()`. Each file still needs a look to confirm `tag` isn't referenced again further down a method before I delete it. This is a no-behavior-change cleanup, so a test would only need to check that each call still hands the logger the same tag name, message and metadata. Debug-gated calls should still not fire when the flag is off.